The live-barcode workflow-state observer still uses opaque, unreadable types and helpers. It implements an interface called `s` with a method `a(Object)` and compares states with `d.e.b.b.c.a.x`. It also imports `ScanViewModel` from a `core` package. The scanning activity now takes its view model from the `viewmodel` package and observes it through standard LiveData observers. This observer should match that, so the project builds against real AndroidX and Kotlin types and the code stays readable and maintainable.

Today `LiveBarcodeStateObserver` implements `c.q.s` and overrides `a(Object value)`. It casts the value to `ScanViewModel.WorkflowState`. It bails out when the state is null, or when `d.e.b.b.c.a.x` reports that the stored and incoming states are equal. Otherwise it stores the new state on the activity before it touches the prompt, reticle, frame processor and pulse animation. The activity now declares `workflowState` as `ScanViewModel.WorkflowState?` and imports `ScanViewModel` from `app.scan.livebarcode.viewmodel`. So the `core` import of `ScanViewModel` no longer lines up, and the opaque interface does not fit alongside the activity's `androidx.lifecycle.Observer` import.

I'll implement `Observer<ScanViewModel.WorkflowState>` with `onChanged`, point the import at the `viewmodel` package, and replace the `x` check with `Intrinsics.areEqual`, which is already imported. I'm assuming `x` is a null-tolerant equals. If it is, the skip-on-repeat behaviour stays the same, and a null stored state never blocks the first real state. I keep the explicit null guard because LiveData can deliver null. The cast is redundant now, but I leave it.

The sibling observers (barcode result, save, sound and vibration switches) move to `androidx.lifecycle.Observer` in the same way, so the whole family stays consistent. `CameraSource` still comes from `core`, and that import stays.

A test should check three things:
- posting an equal state twice runs the UI update only once;
- a null state is ignored;
- a new state is stored on the activity before the views change.